When the most-used ranking is saved, the shortcuts' usage levels can end up half written if one write fails partway through, leaving a mix of old and new levels. The shortcut levels should be stored all or none, so the table always reflects one complete ranking.

Right now AppUsageRanker wraps the app entries in db.runInTransaction. The shortcut levels, however, go straight to ShortcutDaoHelper.applyRanks, which it imports and calls as an extension on the DAO. That call has no transaction around it, so an exception midway probably leaves some rows updated and others not. The catch only logs the error, and the ranked list is still returned, so nothing notices the partial state. The DAO already has a commented-out restoreItems stub. It was held out because Room rejects an abstract method with no query or annotation. I'll make it a real default method annotated with @Transaction that delegates to applyRanks, and point the ranker at it. That keeps the ranker free of the helper import and puts the atomicity where Room manages it. The alternative is to widen the ranker's runInTransaction block, but that would tie shortcut writes to the app-entry save, which is a different guarantee from the one wanted here.

Whether Room honours @Transaction on a Kotlin interface default method depends on the project's JVM-default setup, so that still needs a check. The shortcut write stays a separate transaction from the app entries, and a failure there is still only logged. A test should make one shortcut update throw partway and confirm no shortcut level changed, while the ranked list is still returned.